In the Gallery200964 content screen, the fallback branch that resolves a photo's asset path only runs when wallpaper support is enabled. With it disabled, that branch does nothing. It should run regardless of the wallpaper setting. The duplicated share-menu setup code should also be tidied.

Right now the branch that calls getPhotoAssetPath(index) and works with sourceFilePath is guarded by `else if (wallpaperEnabled)`. When the first condition fails and wallpaperEnabled is false, neither branch runs and the action silently does nothing. Nothing in that fallback appears to depend on the wallpaper feature; it only needs the photo's asset path. So I'm turning it into a plain `else` rather than adding another flag check. The existing empty-path guard still protects the case where no asset path resolves. I should probably still check whether anything later in that block assumes wallpaper features are on.

While I'm in this file, onCreateOptionsMenu calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice on the share item, so I'm dropping the duplicate. The same kind of cleanup belongs in Gallery200963_Content, which has a redundant nested null check around the share item, and in Gallery200964, which has repeated null checks on thumbnailHolder and its thumbnail. A test should confirm the fallback branch runs with wallpaper disabled, and that the share item still shows as an always-visible action with its icon.